The video detail screen cannot show a video's tags, cast or crew, because the API sends them but the video model drops them. Up-next videos also do not record which collection they are played from. Viewers need this context, and tapping an up-next video needs to keep that collection.

Today the Video model in tv.vhx.api.models.video carries tracks, the embedded data and the play state as @Ignore fields. It has nowhere to put tags, cast or crew. The detail page, through VideoPagerAdapter's text helper, therefore has nothing to show for them. The up-next rows call fragment.goToVideo(video.id, video.upNextCollection?.id), so each video also needs to remember the collection it was listed under. I am adding tags as a nullable list of Metadata.CanonicalCollection, and cast and crew as nullable string lists. All three are @Ignore, like the other non-Room fields. Null means "absent", which lets the detail page hide the row.

upNextCollection is different because it is not part of the API payload. So it gets @Transient as well as @Ignore, which keeps Gson from serializing it or trying to read it. Its type comes from tv.vhx.api.models.collection.Collection. Whatever builds the up-next list still has to set it. A test should check that a parsed video fills tags, cast and crew, and that upNextCollection stays null after parsing.